The check that decides whether a contribution-list entry is a placeholder user goes through an opaque helper, k_2.y, called with unexplained extra arguments, so the condition is hard to read. It should read as a plain substring check, with no change in which avatars get rank icons.

Today ContributionAvatarView returns ImageOptions.defaults.defaultResId unless the name is non-null and k_2.y(name, "占位用户", false, 2, null) is true. Only a name that passes this check falls through to the rank-based icon. The name k_2 and the trailing false, 2, null say nothing about intent. My reading is that this is a case-sensitive "contains" with default arguments, so the standard String.contains says the same thing directly and lets me drop the text.util.k_2 import. The same swap is being made in other places that use this helper, such as PicUploadManager and GiftAnimationQueue.

The null case stays as it is. The name == null test still comes first, and the smart cast makes name non-null for the contains call. Case sensitivity should probably stay the same, because contains is case-sensitive by default and the old call passed false where an ignore-case flag would probably go. A test should check three things: a name containing "占位用户" gets the icon for its rank, a normal name gets defaultResId, and a null name gets defaultResId.